The main-screen tests each build a ScoreActivity by hand and then wait for the list adapter before asserting anything. That startup-and-wait step is repeated in every test and easy to get wrong. Starting the screen and waiting for its data should happen in one shared place.

Right now MainScreenTest builds the activity with Robolectric.buildActivity(ScoreActivity.class).setup().get(). It then looks up R.id.list and calls TestSupport.idleUntil until the RecyclerView has an adapter. Only after that does it read the texts and check the item count of 4. The waiting matters because the data comes from the local league server asynchronously. A test that forgets to wait would read an empty list and fail or flake.

I'm moving that sequence into a helper in TestSupport, which already owns idleUntil and the server setup. The helper returns the ready activity, so this test calls it and drops its Robolectric import and its own wait. The test's assertions stay as they are. The helper waits on the same condition, a non-null adapter, so the test behaves the same. Other tests that drive the FAB will probably reuse the helper too.